The spinner options array in the Province activity has a misspelled field name, `privonc`, which makes the code harder to read and search. It should have a clear, correctly spelled name. The spinner must still show exactly the same choices as before.

In `Province`, the string array backing the province spinner is named `privonc`. It holds "Select P value" followed by "1" through "9". In `onCreate` it is passed to an `ArrayAdapter` built with `android.R.layout.simple_spinner_item`, and that adapter is set on `provincSpin`. The name is a typo, and it reads badly beside the nearby `province` and `provincSpin` fields. I'm renaming it to `provinces`. That fits the comment above it and says the field holds the list of choices, not one value. The contents stay exactly as they are.

This is a pure rename. The array literal, the adapter construction and the listener wiring do not change. I only have to update the reference in the adapter constructor and any other use of `privonc` in this class, such as `onItemSelected` if it indexes into the array. The field looks package-private, so I should check other classes in the package for references before renaming. No behavioural test is needed beyond confirming the project compiles and the spinner still lists the same ten entries.